The user view model's request wiring is inconsistent and probably does not build. UserViewModel calls request-setup helpers by names that do not match the request classes that fill in each call. Some of those classes point at handler or owner types under other names, and the user-list handlers cannot reach the view model they need to post to. I want every user call (SMS code, user list, register, reset and modify password, logins, user info, QR code, status) to build its request through the matching request class. Key order and argument order must stay as they are, so that each endpoint still gets the same parameters.

Right now each private loader in UserViewModel apart from doLogin, such as loadSmsCode, doRegister and doTokenLogin, calls a helper named after itself with a "Request" suffix. Examples are loadSmsCodeRequest and doRegisterRequest. It then applies the result to the matching UserHttpTask method. The request classes that fill a RequestWrapper and register handlers go by other names: ResetPasswordRequest, UserViewModelLoadUserList1 and so on. So the view model calls names that do not line up with them. Inside those classes the references are also crossed. UserViewModelLoadUserList1 registers UserViewModelLoadUserList1Success and UserViewModelLoadUserList1Failed. The handlers that exist, UserListSuccessHandler and UserListFailureHandler, declare their owner as UserListRequest and read owner.viewModel, and that property is private on UserViewModelLoadUserList1.

I will make the view model construct the request objects directly. Each one is a function over the wrapper, so I keep the current shape: construct with this and the values, then .apply { UserHttpTask.x(this) }. That hands the object itself to the task. It is the smallest change at each call site and matches what most loaders already do. The user-list loader keeps the class name UserViewModelLoadUserList1, since that is what the class is called. The name is unclear, but renaming it would spread further than this fix needs.

The account-login branch is different. It runs inside UserHttpTask.loginByAccount { ... }, where this is probably the wrapper and not the view model. Passing this there as the view model is most likely part of what is broken. I will build LoginRequest with this@UserViewModel, phone and password, and then invoke it on the wrapper receiver. The comment above doLogin says the account branch leaves TAG_LOGIN and clearing dataLogin to that class. So I update the comment's name and still need to check that LoginRequest really does both. The SMS-code branch stays inline, as it is today.

Argument order is the trap. loadSmsCode takes type before phoneNumber, but the request takes phoneNumber first. doModifyPassword receives password, repassword, oldPassword, flag, but the request wants flag, oldPassword, password, repassword. Both existing comments warn about this. I keep the orders exactly as they are passed now, and the doc on modifyUserInfo keeps saying that nulls are handled by the request class. UserViewModelLoadUserList1 sends fUserId under "fReUserId", and that stays.

Other files change as well. UserViewModelLoadUserList1 has to expose viewModel and drop internal. It has to register UserListSuccessHandler and UserListFailureHandler, and those handlers must take it as owner. ResetPasswordRequest should hand viewModel straight to ResetPasswordSuccess and ResetPasswordFailure, and its doc must say so. The other request classes and their handlers probably need the same check: constructor parameter order, viewModel visibility, and the handler type names. I still need to look at each one, since the view model now depends on those exact signatures.

A test should drive each view-model entry point against a recording wrapper. It should check that the keys and values come through in the intended order, for example that the SMS code request puts the phone number and the type under the right keys, and that modifyPassword's flag and oldPassword are not swapped. For account login it should check that the tag and the dataLogin reset happen. For the user list, it should check that success data and a Throwable both reach dataUserInfo through the handlers.